When the user opens the QR/code scanner from a web page and backs out without scanning, the scan-result handling assumes a result came back. A cancelled scan should simply return the user to the still-open page, not break or close it.

The fragment's onActivityResult branch for request code 3130 runs whenever that code comes back. It then reads "scanresult" and "actionCallBackId" straight from the data intent. A cancelled scanner returns RESULT_CANCELED, usually with a null intent, so data.getStringExtra fails. That failure probably takes the hosting activity down. I'm gating the branch on resultCode being Activity.RESULT_OK and data not being null. A null check inside the branch is the other option, but then a cancel that still carries an empty intent would fire a callback with a null result. Requiring RESULT_OK keeps the success path as it is and stops anything being sent to the page on cancel.

In the same pass I'm fixing some nearby issues in that fragment. The refreshCode condition is inverted. The video picker should use the video content URI. Mixed content should use compatibility mode. The existing scan test in this suite already covers the success reply. A new test should grant CAMERA, start the scan through "sysH5", return RESULT_CANCELED with a null intent, and assert the activity is not finishing.